The font-size preset buttons compute the preview's verse gap from a percentage setting (baseLineHeight, sizeScale, lineSpaceProgress). The verse interval chosen in the slider dialog never shows up there. The presets' preview gap should reflect the user's chosen verse interval, so the preview matches the setting.

Right now PresetFontSizeListener2 sets the gap view's minimum height from AppSettings.baseLineHeight / 100f times the selected size times baseHeight, which is 1.2 * 24 * 10 = 288 in the comment's example. Sibling listeners use other percentage fields for the same job: sizeScale in FontSizeClickListener and lineSpaceProgress in FontSizeResetListener. The slider dialog stores the verse interval as AppSettings.verseInterval, a fraction (progress / 100f). That means the preset previews ignore what the user picked. I'll read verseInterval directly as the multiplier. It is already a fraction, so the /100f goes away and the comment's example changes to 1.2 instead of 120. The int cast still truncates.

The other preset and reset listeners need the same switch so every path agrees. The old percentage fields may then have no readers left, which still needs a check. A test should pin that verseInterval 1.2, size 24 and baseHeight 10 give 288, and that verseInterval 0 collapses the gap to 0.